Numeric fields break in locales whose grouping separator is not a comma, such as a period or a non-breaking space. Once the text has been formatted, the next reformat throws NumberFormatException. These fields need to accept and reformat whole numbers whatever separator the default locale uses.

When the field type is NUMERIC and the text is non-empty, the code strips commas from the text and passes it to Long.valueOf. It then formats the result with NumberFormat.getInstance(), which uses the default locale, and moves the cursor to the end. The problem is that the formatter writes the locale's own grouping separator, while the stripping only removes commas. In a German or French locale the text the field formatted itself, for example "12.345", cannot be parsed back, and Long.valueOf throws. I could look up DecimalFormatSymbols for the grouping character, but stripping every character that is not a decimal digit with the pattern [^\p{Nd}] is simpler and covers any separator.

Edge cases: a minus sign is now dropped, so negatives turn positive. A decimal point is also removed, which silently joins digits that previously threw. Text with no digits becomes an empty string, and Long.valueOf still throws on it. The same comma-only stripping also exists in the other CustomTextField path, so that spot needs the same change. A test should set a non-comma locale, format a value, and reformat it without an exception.